The payment verification helper fails to build. It calls a `superHashCode` method and a `sneakyThrow` rethrow helper that are not defined in the class. Its final fields also conflict with how they are assigned. It should compile without changing what it does at runtime.

The class declares no superclass, so `superHashCode` cannot resolve; it is not a method of Object. The outer catch calls `sneakyThrow(thrown)`, which also needs a definition in this class. I am switching the call on the null cast to `hashCode()`. Any instance call on a null reference throws NullPointerException before dispatch, so that odd-`last` branch behaves the same. I add `sneakyThrow` as a generic method that throws the Throwable through an unchecked cast to T. Its declared RuntimeException return type lets the existing `throw sneakyThrow(...)` compile without a throws clause. I still need to check that the enclosing method is not static, because this helper is an instance method.

Dropping `final` on `hostActivity`, `merchantId` and `terminalId` is probably needed because they are assigned somewhere other than the constructor; I should confirm those sites. I also add a static accessor for `hostActivity`, probably for a static or nested caller that I still need to look at. A test should confirm two things: when `last` is even, the method completes normally, and when `last` is odd, the thrown exception propagates unchanged through the catch.